The order review adapter starts the camera, gallery and crop screens with bare numeric request codes. The activity that handles the results has to match those numbers by hand, so they can drift apart. The adapter should use the project's shared request-code definitions, so each photo flow reliably comes back to the right result handler.

Right now `MyOrderAssessAdapter` calls `act.startActivityForResult` with literal codes. The inline comment says 1001 is the camera, 1002 the gallery and 1003 the crop. It also records the row in `CODE_CAREMA` or `CODE_LOCAL`, or stores `code` in `CODE_CUT_IMG`, before launching. The trouble is that whatever receives the result, probably the hosting activity's `onActivityResult`, must know these same magic numbers. `GlobalParams` already defines `REQUEST_CODE_CAREMA`, `REQUEST_CODE_LOCAL` and `REQUEST_CODE_CUT_IMG`, so I'll pass those instead of declaring new constants in the adapter.

No other file needs to change for this. I still need to check two things: that those `GlobalParams` values are what the receiving code switches on, and whether they equal 1001, 1002 and 1003. If they differ and the receiver still compares against literals, results will be dropped silently. The comment that lists the numbers may go stale. A test should launch each of the three flows and confirm the result reaches the matching branch, with the recorded row intact.